When the waybill settlement screen opens for an order that already has a bank card number stored, the bank card field does not show that number as it was saved. It shows it reformatted as a decimal. The field should show the stored card number exactly, so the user can confirm or correct it before settling.

In the code that fills the settlement form from orderInfo, mEtBanknum is populated with getDoubleDecimalString("bank_card_num"). That helper probably parses the value as a number and formats it with decimals. A card number is an identifier, not an amount. It is long, such as a 19-digit string, and may carry leading zeros. Pushing it through a double can add a decimal tail, lose precision or drop those zeros. The text the user then sees is no longer the card that was stored.

The simplest fix is to read the field as plain text with getAllString, which the same block already uses for order_card_code. I am not adding special parsing. The edge case to check is a missing or empty bank_card_num, and getAllString probably returns an empty string for it, because the code already calls isEmpty() on its result for order_card_code.

A test should settle a waybill with a typed card number such as 6222020200112233445 and check that the stored row keeps exactly that string.